The manifest model has misleading field names. The JSON's "appName" value is stored in a field called locale, and its download "url" in a field called path. Anyone reading the manifest handling has to remember this mismatch, which invites mistakes. The fields should be named after the JSON keys they hold. Manifest parsing, serialization and BL JSON download behaviour must not change.

Today Manifest has fields locale and path. parseBundleInfo fills locale from "appName" and path from "url", and the serializer writes them back under those same keys. In this callback, manifest.path is used in two places: as the key passed to blJsonCacheManager.getLocalePath, and as the urlString handed to the download. The value really is a remote URL that doubles as a cache key. Calling it path also blurs it with the local file path that getLocalePath returns. I am renaming the fields to appName and url rather than adding accessors or comments, because the field names themselves are what mislead.

Since these are public fields, every reader has to move in step. That means this callback, BLJSONDownloadCallback's old-file cleanup that compares currentManifest against the new manifest, and the parse/serialize pair with its doc comment. The JSON keys stay the same, so previously stored manifests still parse. Other code that touches these fields probably exists and still needs a search. A round-trip test of parseBundleInfo and its serializer should confirm appName and url come through unchanged, and that a missing appName, version or url still returns null.